Every test base class and several tests define their own copies of the same small helpers: tapping a view and then running the main looper, reading a view's text, typing into a field, and getting the application. The copies drift apart. The helpers should live in one place that all the tests share.

PlaneOrderTestBase has its own static click(View), which performs the click and then idles the main looper. It also has click(Activity, int) and an app() that casts RuntimeEnvironment.getApplication() to MyApplication. BusTestBase, TrainOrderTestBase, LoginTestBase and PersonalTestBase carry near-identical copies. LoginTestBase's click skips the View overload entirely, and text(Activity, int) is copied into several classes as well.

I'm moving click, text, type and app into AppTestBase as protected static methods, since every one of these bases extends it. I keep the looper idle after the click, because the binders' debounce relies on it to let the next tap through. Once that's done, the local copies in PlaneOrderTestBase have to go, and so does the Looper import, which nothing else here uses.

I still need to check that RuntimeEnvironment, View and Activity are used elsewhere in this file before I drop those imports. RefundChangeTest's text(Activity, int) reads from the decor view rather than activity.findViewById. That is probably the same lookup, but it's worth a check. Compiling the whole test suite and running it unchanged is the test here.